When a rider's registration to a lesson model is refused, the error window it opens tells them nothing useful. It has only the menu button, a header label and a sliding menu, so the rider cannot see which model was refused or why. There is also no way back to the model they were looking at. The window should show the model's title and a message that begins "Inscription impossible : " followed by the reason, such as a full lesson or a card balance too low. It also needs a "Retour" button that closes it and returns the rider to the registration screen.

Today the error window declares only BTN_menu, LIB_titreCE and the left sliding menu. Its declarerGlobale calls the parent with 0 and 0 parameters. Its init calls super.init and init_Ancestor_1 and switches the left sliding window to plan 2, and does nothing else. Whatever the registration window knows about the refusal is therefore lost. The window cannot receive it, and it has no fields to display it in. Once it is open, the only way out is the menu.

The fix is for the window to accept two parameters, the model title and the refusal reason. I declare them as window globals psTitre and psMessage, and declarerGlobale then reports 2 and 2 to the parent. Each one goes through WDParametre.traiterParametre with indices 1 and 2 and type code 16, which I take to be a string type, probably matching the other string parameters in the project. Before they are assigned, both fields hold WDVarNonAllouee.ref. nNbParam guards the array reads, so a null or short tabParam passes null to traiterParametre instead of throwing an index error. What traiterParametre does with a missing mandatory parameter still needs a look.

For display I need two labels, LIB_titreModele and LIB_message. They differ only in their name, so I write one inner class, GWDLIB_texte, that takes the name in its constructor. That saves copying the GWDLIB_titreCE pattern twice. The Retour button follows the BTN_menu shape: it turns on click listening and calls WDAPIFenetre.ferme on WDContexte.getMaFenetre(). That closes this window and leaves the registration window underneath. It catches WDErreurNonFatale and WDException and hands them to catch_GEN, as the other handlers do.

The values go into the labels in init, after the ancestor setup. The title label gets psTitre unchanged. The message label gets a WDChaineU "Inscription impossible : " joined with psMessage through opPlus, so the caller passes only the bare reason. The setProp call that moves the sliding menu to plan 2 was already there. I put it inside the same try block as the new setValeur calls because those can throw the same exception types, and one catch_GEN path keeps init consistent with the button handlers. All three new controls must also be created in the construction method and then initialised and registered with ajouter under their names. They go before the sliding menu is attached and before terminerInitialisation. If they are not registered, looking them up by name, as the tests do with champ(...), would fail.

There are a few edge cases. If psMessage comes in empty, the label still shows the prefix alone, which is acceptable. The header comment should now say that the window explains a refused registration and is opened by FEN_achatReprises. The registration window is being changed at the same time to pass the title and the reason when it opens this one, and the two parameter positions must match exactly: title first, then reason.

A test should open the registration screen as a rider, pick a model that cannot be booked and press the registration button. It then checks that the current window is FEN_ErrAchatModeleReprise and that LIB_titreModele holds the model title. It also checks that LIB_message reads "Inscription impossible : " followed by the specific reason. Next, clicking BTN_retour must close the error window so the flow can continue. A second refused model, refused for a different reason, should then show that other reason, which proves the message is not fixed text.